The "liked" list screen misbehaves when loading pages. If a pull-to-refresh fails, the next load-more asks for page 1 again and adds rows that are already shown. If the server answers with no data, the refresh or load-more spinner keeps spinning. A page with a missing list can crash the screen. Recycled rows that have no cover still show an old cover image. The list should stay consistent and the spinners should always stop, whatever the server returns.

Right now `requestGuanzhuList` sets `pageNum = 1` before a refresh is sent. It only advances `pageNum++` inside `next` when `data` is non-null. So a refresh that fails or returns null data still moves the saved counter back to 1, while the old rows stay on screen. The next load-more then requests page 1 and appends duplicates. I want the counter touched only on success. I'll compute a local `page`, which is 1 when refreshing and `pageNum` otherwise, and send that. On success I set `pageNum = page + 1`. Resetting and rolling back on failure would also work, but it spreads the state across more paths.

The null-`data` branch does nothing at the moment, so `srl` never gets `finishRefresh` or `finishLoadmore`. An else branch there has to call both. `mList.addAll(data.list)` assumes the list is present, so I'll guard it. The insert position `i` is still taken before the add. With a null list on load-more, nothing is appended. Whether the notify call copes with a zero count still needs a look.

In the row binding, the cover image is loaded with `info.entity.seal` only when its condition holds. A reused view keeps the previous drawable, so I'll clear it with `setImageDrawable(null)` in the other case.

The same pattern appears in the other list screens, and they need the same fix. Tests should cover a few cases. A failed refresh followed by a load-more should request page 2 if page 1 had loaded before. A null response should stop both spinners. A null list should not throw.